RemoteConfigFragment calls its RxJava timer and its permission-settings dialog through short, meaningless names such as i_2.K2, E3, y5 and .l/.h/.i/.a/.d. Nobody can tell what that code does or safely maintain it. It should use the libraries' real public APIs, so the 5-second auto-refresh and the "go to settings" dialog read clearly and work exactly as they do now.

Right now the fragment builds its auto-refresh with i_2.K2(0, 5, TimeUnit.SECONDS), then E3 with AndroidSchedulers.mainThread(), then y5 with a Consumer<Long>. The consumer only refreshes when ckbAutoRefresh is checked, and the disposable is cleared in onDestroyView. The shape and arguments match Flowable.interval, observeOn and subscribe, which is the same mapping I'm applying in LoraConfigurationActivity. So I'm swapping the import to io.reactivex.Flowable and using the named methods. The permanently-denied branch chains .l(message), .h(rationale), .i(settingsRequestCode), .a() and .d() on AppSettingsDialog.Builder. Those are the builder's setTitle, setRationale, setRequestCode, build and show.

I'm not adding any wrapper layer. Direct public calls keep the code easy to read, and they keep this file consistent with the sibling files. Behaviour has to stay identical: a 0s initial delay, a 5s period, delivery on the main thread, disposal in onDestroyView, and the same title, rationale text and request code. I still need to check that no other file in the project imports h.a.i_2 before I drop that dependency. A test should confirm that ticks only refresh while the checkbox is checked, and that a permanent denial opens the settings dialog with settingsRequestCode.